Timestamps like "2023-05-01T12:00:00.000Z" that go through getDateTimeWithZone come out shifted by the device's UTC offset. The trailing Z means UTC, so the returned Date should be the real UTC instant whatever time zone the phone is set to.

Right now getDateTimeWithZone builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no zone. That leaves the parser on the JVM default zone, so a UTC wall-clock time gets read as local time. On any device not set to UTC, the resulting Date is off by the local offset. The existing comment even says so.

The smallest fix is to set the formatter's timeZone to UTC before parsing and keep the pattern as it is. I could switch to an unquoted X pattern instead, but then other zone suffixes would also be accepted, and the input format is fixed with a Z anyway. I'll update the comment to match. Callers that corrected for this shift on their own would now double-correct, so that still needs a check. A test should set the default TimeZone to something non-UTC, parse a known string, and assert the epoch millis equal the UTC value. It should also cover that malformed input still goes into the ParseException path.